Several members of the main game class have names that say the opposite of what they do. This makes the startup, layout and loading code hard to follow. The field called "full height" holds the largest allowed world width, and the splash screen and versus match both read it for width scaling. The sprite batch that drives the stage is called a "text style". The flag that holds back popup offset updates until the popups exist is named after debug tweens. The two "unload" texture methods actually queue atlases for loading. Please rename these members so the code reads correctly, with no change in behaviour.

Right now create() computes `fullHeight = (int)(2.2f * worldHeight)`. The comment above that line already calls the result the largest world width, and gives the example (int)(2.2 * 1080) = 2376. Half of that value goes into rightEdge, leftEdge and clampLimit. Outside this class, the splash screen uses `fullHeight` to work out how far the rockets and goose slide, and VersusMatch uses it as the upper end of the track-width interpolation. Both places treat it as a width, and it sits next to `worldWidth`. The name "fullHeight" invites someone to swap it for worldHeight by mistake, so I'm renaming it `maxWorldWidth`. The local `halfFullHeight` becomes `halfMaxWorldWidth` to match.

`textStyle` is a SpriteBatch. It is created before the stage, passed into `new Stage(fitViewport, ...)`, and disposed in dispose(). It has nothing to do with styling text, and it sits right beside `smallFontEntry`, which is a label style. That makes it look like a font setting. `stageBatch` says what it is. I'll also update the comment that explains why it must exist before the stage.

The boolean `debugTweensEnabled` and the method `updateDebugTweens()` have nothing to do with debugging or tweens. The method scrolls geeseShopPopup, pans leaderboardScreen and pushes cameraOffsetX to the other popups. The flag only stops this until enableGameAssets() has built those widgets. applySafeAreaInsets may run on every layout change before that point. The flag becomes `popupsBuilt` and the method becomes `applyOffsetToPopups()`. The constructor default of false and the set-then-call order in enableGameAssets stay exactly as they are. I also need to fix the javadoc on applySafeAreaInsets and on enableGameAssets, both of which mention the old method name.

The worst case is `unloadTextures()` and `unloadConsentTextures()`. Both only call assetManager.load. One queues the four game atlases and the other queues the consent atlas. The javadoc on loadTextures repeats the wrong story: it says one method leaves the consent atlas loaded and the other releases it. I'll rename them `queueGameAtlases()` and `queueConsentAtlas()`, and rewrite that javadoc line to say they queue the atlases for loading. Keeping the old names and adding comments would leave every caller still reading as "unload", so renaming is the real fix.

`fullHeight` and both texture methods are public, so their callers have to change too. The splash screen's INIT phase calls both queue methods, and its logo layout reads the width. VersusMatch computes maxDelta from it. I still need to search the rest of the project for any other reads of `fullHeight` or `textStyle`, or calls to the old method names, including platform launchers. The public `textStyle` field could be referenced elsewhere as well. The private flag and method can only be used inside this class.

Since this is a rename only, any test should check that nothing changed. With the same worldHeight, the max-width value, rightEdge, leftEdge and clampLimit should be identical. The comment's example gives 1668, 708 and 1068 for a 1080 height. The splash `move` value and the versus `trackWidth` clamp between 1300 and 1500 should come out the same for a given worldWidth. Calling applySafeAreaInsets before enableGameAssets should still leave the popups untouched. After enableGameAssets, the stored offset should be applied once. The SplashScreen INIT phase should still queue all five atlases.